The screen helper object in kotlin.reflect has an unreadable name, and its members are only single accent-like symbols. Call sites that read a view's displayed text, an input field's text or a resource colour can't be understood or searched for. The helper and the members these click handlers use need descriptive names so the UI code reads plainly. Behaviour must stay exactly the same.

Today the trader application click listener checks the text in binding.tvAgree against FOLLOW_GO_LEADER and FOLLOW_RE_SUBMIT through uff9euff9e_2.ˈ. Other handlers call the same object's ˆ on edit texts and ᴵᴵ with a colour id and a context. Judging from how they are used, ˈ returns a view's displayed text, ˆ returns an input field's text, and ᴵᴵ resolves a colour. I'll rename the object to ScreenHelpers and those members to viewText, inputText and colorOf. A rename keeps every signature and body as it is, so the string comparisons and the forEach over App.instance's mActivityList behave as before. Adding wrappers next to the old names would leave the unclear ones in place, so I'm not doing that.

Every importer has to move together, or compilation breaks. That covers this listener, both trader-details handlers, the forex dialog action, the price click handler, and probably more files that still need a look. Other odd names like u5d9_2 and u2bd_2 are not part of this rename. A test can set tvAgree to the re-submit string and check that stopTimer runs. It can also check that viewText on a TextView returns the text that was set.